The waterfall picture screen misbehaves. If the screen is paused and resumed quickly, two background savers can end up working the same SD-card queue at once. A pull-to-refresh is silently ignored while a page load is still running. After a refresh, views from the old list linger. Pictures can land in the wrong column. A malformed server answer is parsed as if it were fine. The "network poor" toast uses an invalid duration. Refresh should always win over a page load, only one saver should run, and bad answers should be handled like failed requests.

Right now onCreate starts the saver by wrapping a SaveBitmap in a new Thread, even though SaveBitmap already extends Thread. onPause and releaseall stop it by clearing cansave, and loadimgs starts a fresh SaveBitmap when it finds cansave false. The loop in run() checks cansave only at the top and sleeps 80 ms before touching the queue. If cansave is cleared and set again within that sleep, the old thread wakes and finds cansave true. It carries on beside the new one. Both then read savetosdcardlist.get(0) and remove the head, so one map can be written twice and another dropped. The list is a plain ArrayList shared with the UI thread, and two threads removing from it can also throw.

To fix this I keep a reference to the current saver in a field, and each thread runs only while it is that saver. I check saver == this in the loop condition and again right after the sleep, because the sleep is exactly where the handover happens. I prefer this to interrupting the old thread. The interrupt is already caught and only printed, and an identity check needs no coordination with onPause. I also wrap savetosdcardlist in Collections.synchronizedList, so single get and remove calls from the saver and adds from the UI thread do not corrupt it. The get-then-remove pair is still not atomic, but only one saver now removes, so that is enough here. Starting the saver with saver.start() instead of an extra Thread wrapper keeps the field pointing at the thread that actually runs.

For refresh, onRefresh only acts when refresh is empty, and then calls loadimgs. But loadimgs does nothing while isloading is true, so a pull made during a page load clears filenames and sets page to 0, then loads nothing. I reset isloading to false before calling loadimgs, so the refresh goes through. The page answer still in flight should be dropped, not merged into the new list. I need to confirm that the result handling does that by comparing the tag against the current state, and I will note it in the comment. When a refresh clears the three columns and datas, imageviews also has to be cleared. Otherwise it keeps references to views that are no longer on screen.

The column choice has a precedence slip. The test `sss[j] == sss[j+1] || sss[j] < sss[j+1] && sss[j] < min` binds as `==` OR (`<` AND `< min`). So two equal column heights pick column j even when it is not below min. Putting parentheses around the two comparisons makes the min check apply in both cases, which is what the neighbouring branch already does.

In onComplete, a JSONException on getJSONArray("content") is printed, and then parsing goes on with jobb unset. I route that case into onException with the same tag and return. That way isloading and refresh get reset as for a network failure. The toast passes 1500 as its duration, which is not a Toast constant, so it becomes Toast.LENGTH_SHORT. Sibling screens have the same JSON and toast patterns and need the same treatment.

A test should pause and resume quickly and check that each queued map is saved once and that no second saver keeps running. It should pull to refresh while a page request is pending and expect a request for the first page, with the old page's answer not appended. It should send an answer without "content" and check that a later pull still loads. A layout check with equal column heights should confirm items go to the shortest column.